Signed-in users always land on the tab shell's Live TV list, and there is no Home overview of what the account offers. Users want a Home start screen. It should show live favourites, channels with what is on now, the provider's own channels, folder and category rows, and then movie and series rows, with movie and series rows hidden when "Show movies & series on Home" is off. The provider's own "999999" category, folders, starred categories and favourites-named categories must not appear as ordinary live rows, although their channels must still be playable and findable.

Right now the root composable hands a saved account straight to TabContent, so the shell is the only signed-in screen. CategoryStreamLoader already takes the flows a Home screen needs: hidden keys, an extra list, byId, unique, folders, live, vod and series. The existing HomeDataTest checks part of its output. It covers hidden sections ("live:2" and "vod:68"), the logoless Metro Weather stream and the adult row that empties once adult names are dropped. It never sees a provider that sends its own channels, a folder, or starred and favourites categories, because the shared stub catalogue has none of them. So the rules Home depends on are not checked.

I plan to put a small StartScreen in front of the shell. It reads the stored start screen and shows HomeScreen when that value is "home", otherwise TabContent. Home's "Live TV" opens the shell, and back from the shell's Live TV returns to Home. HomeScreen runs CategoryStreamLoader for the account in a LaunchedEffect and renders the flows it fills. I keep the loader as the single place that decides which category becomes which row, and the Composable does not re-filter. That means the data test is where those decisions get pinned down.

For the test I prefer to widen the catalogue inside the test itself rather than edit the shared stub file. Many other tests count on that file's exact contents. I load catalogue.json with Moshi and append four live categories. They are "999999" named NOVAPLAY, "folder:top" named "Top picks", "40" with a leading star, and "41" named "My Favoritos". Each gets one channel with a logo, with ids counting up from 9001. I write the result to a temp file and start a StubServer on it. The test then needs its own Channel for that server's base URL, which shadows the class-level account. It also needs real extra and folders flows, so it can assert on them instead of throwing them away. The server has to stop in a finally block so a failed assertion does not leak it.

The test has to cover several edge cases. The "999999" channel must land in extra and nowhere in the live rows. The folder must become a folder row named "Top picks" holding 9002. The starred category and the one whose name reads like favourites, in Spanish here, must produce no row at all. All four new channels must still appear in unique after the catalogue's 101, 102, 201, 202 and 301, because search and zapping depend on that list. The earlier expectations must stay exactly as they are: the News and Kids live rows, Action, Drama and Family for VOD, two series rows, and no 901 in byId. That shows the new categories do not disturb the old filtering. Whether the loader already treats these categories this way still needs a look, and I may have to adjust it.

Other pieces move with this. AppDriver.saveAccount gets a start-screen argument that defaults to "live", so existing shell tests keep opening on Live TV, and null leaves the default of Home. HomeShellTest should also check for "Search channels" to confirm it is on the shell. MainScreenContent's doc comment and call change to StartScreen.

A UI test should also launch with the default start screen. It should see "On now" and check that a channel tile starts the player on the right live URL. It should play a movie under "movie:5003", then see "Continue watching". It should switch the VOD setting off and watch the series row disappear. Finally it should open the shell and come back with back.